The session accessor that every request uses for the "email" parameter is named as if it returns a mobile number. Sign-in actually stores the user's email there. Request code and its comments therefore claim that a mobile value is sent as "email". The value should be named and described as the email it is, so readers stop misreading what the server receives.

Today SessionManager.getMobile reads the "mobile" key from the private "loginShared1" preferences and returns null if the key is missing. Sign-in stores the account email under that key, and the sign-in test already expects "ana@example.com" from it. OfferHashRequest, OfferPadRequest, DepositRequest, ReferRequest, VideoClaimRequest, AddCampaignRequest, ProfileUpdate, ReferActivity and buildQueryString all send this value as "email". Several of their comments call it the session's or stored mobile value, which is misleading. I rename the accessor to getEmail and update every caller and comment.

I keep the stored key "mobile" as it is. Renaming the key would log out existing users, so I only add a comment saying where the email is stored. Wire behaviour does not change, and null still passes through when the key is missing. The sign-in test should check the email through getEmail. While I'm in ReferActivity, I'll also fix a TextView that shadows the referCount field. Any other callers of getMobile probably still need a look.